The schedule detail screen's centered status text calls its text style as a bare top-level `F()` imported from `androidx.compose.ui.platform`. Other screens reach their shared text styles through `r2_2`. This screen should resolve its style the same way, so the styles come from one consistent source and the build stays clean.

In ScheduleDetailContent, the centered full-width text (24dp horizontal and 16dp vertical padding) takes its style from a bare `F()` imported as `androidx.compose.ui.platform.F`. Elsewhere in the codebase, the same kind of style helpers (D, K, O, T, i, k) are being moved from separate top-level imports to members accessed through `r2_2`. The bare `F` import is the odd one out, and it probably stops resolving once the helpers live on `r2_2`. The fix is to drop the `F` import, import `androidx.compose.ui.platform.r2_2`, and call `r2_2.F()`. That matches the other call sites instead of keeping a second way to reach the styles.

The neighbouring `H` import is still there, and I need to check whether it has the same problem. Whatever `F` lives on now has to still return the TextStyle the screen used before. A screenshot or UI test of this centered text should confirm its typography is unchanged.